Bottom-sheet state checks across the app compare against bare numbers such as 3, 4 and 6. Readers cannot tell which sheet state is meant, and comments have to explain it. The checks should name the Material bottom-sheet states they mean, with no change in behaviour.

In PopupObserver, a phone (not a tablet) cycles the sheet through cycleSheetState unless sheetController.getState() already returns 6. The comment even has to say "state 6". That value is Material's half-expanded state, so I'll compare against BottomSheetBehavior.STATE_HALF_EXPANDED and import BottomSheetBehavior. The condition evaluates exactly as before. Other names, like replacing the number with a local constant or an enum in the sheet utilities, would only add a second vocabulary for values the Material library already defines.

The same literals appear elsewhere, so I'll convert them together: 3 becomes STATE_EXPANDED, 4 becomes STATE_COLLAPSED and 6 becomes STATE_HALF_EXPANDED. That covers the related-elements and results dismiss paths, the search collapser, the layers zoom, the popup container visibility check, the hide and scroll listeners, and both edit-multiple back handlers. Any remaining literals still need a search. The comments that mention "state 6" or "state 3" could be reworded later. No behaviour changes, so existing tests should pass untouched. A simple check that these constants equal the old numbers would pin that down.